Lazy values across the codebase are built through a local `LazyFactory` helper (called as `create` in most places and `lazy` in at least one) instead of the standard Kotlin lazy function. I want them all built directly through the standard Kotlin lazy API, with the same thread-safety modes, so the project stops depending on that in-house indirection.

In SerializedRecord2's static block, slots 4 and 5 of `serializers` are filled with `LazyFactory.create(mode, ...)`, with `mode` set to PUBLICATION and `LazyDefaultsProvider2` initializers tagged 5 and 6. Other classes do the same thing with PUBLICATION or NONE. `ModernWizardActivity` even calls `LazyFactory.lazy` and imports it from `unnamed`, so the helper's surface is inconsistent. The fix is to call `kotlin.LazyKt.lazy(mode, initializer)` directly and add the `kotlin.LazyKt` import. Each call keeps its existing mode and initializer.

I prefer a direct swap to rewriting `LazyFactory` to delegate, because callers should not depend on a wrapper at all. Removing the class itself probably depends on call sites I still need to check. Since the initializers get passed as `Function0`, I should confirm that `LazyDefaultsProvider2` implements it. A test should check that slots 4 and 5 hold unevaluated `Lazy` instances until first access, and that they then yield the serializers for tags 5 and 6.